The player screen's helpers, including the one that creates a favorites folder from subtitle lines and the one that resets a work's player background, are private to their own files. That blocks reuse by the player screen code in the same package. They should be callable from elsewhere in the module, without changing what they do.

Today addFavoritesFromLines is private. It creates a favorite folder through libraryRepository.addFavoriteFolder with the given name. Then, for each subtitle line, it adds a favorite built by playerScreenFavoriteEntity from workId, trackId, currentTrack, the line and the new folder id. Because the function is private, the player screen code in com.brarinex.app.ui.screens cannot call it. The same goes for updateWorkPlayerBackground next door. Making both internal exposes them inside the module only. Making them public would leak app-level helpers for no reason. The builder call switches to favoriteEntity, taking the same arguments. I still need to check that favoriteEntity exists with that signature and builds the same entity.

Behaviour should not change. The folder is still created before the loop, so an empty line list still leaves an empty folder. A test should pin down that adding N lines gives one folder with N favorites tied to its id, and that an empty list gives an empty folder.